The clamping helpers are called through the wrong holder. Calls such as ResultKt.clamp and ResultKt.coerceIn live next to the Result helpers, where they do not belong. DrawablePainter.applyAlpha and similar callers should call the standard Kotlin range function directly. The clamping behavior must stay the same.

Today DrawablePainter.applyAlpha scales the float alpha by 255 and rounds it with ModifierLayout.roundToInt. It then clamps the result into 0..255 with ResultKt.clamp before calling drawable.setAlpha. There is no reason for clamping to sit under a Result-named holder. The same misplacement shows up in the decay animation's end velocity, the disk cache size and the fit layout's width and height. A merged helper class in this package already forwards coerceIn to kotlin.ranges.RangesKt. So the sensible fix is to call RangesKt.coerceIn directly and import kotlin.ranges.RangesKt, rather than keep going through another wrapper like RuntimeHelpers.clamp.

The int overload keeps the same bounds, 0 and 255 inclusive. Values above 1 or below 0 still saturate, and applyAlpha still returns true. The other call sites need the matching import. Any remaining references to ResultKt.clamp across the project still need a look. A test should check that alpha values of -0.5, 0, 0.5, 1 and 2 map to 0, 0, the rounded midpoint, 255 and 255.